The live view model calls LiveUtils under names that LiveUtils does not have, such as names for saving each step of entering a live room and one for getting the current user id. So the live code does not compile. Those calls need to resolve, with the existing behaviour unchanged.

LiveUtils already has a method for each step of entering a live room: saveMediaToken, saveVisitorId, saveAnalyticId, saveAnalyticSession and savePageViewId. Each takes a result object and returns it, probably after storing a value from it. The live view model refers to these steps as saveRegisterAnonymous, saveUserAuth, saveMediaInfo, saveSession and savePageView, and it also wants getCurrentUserId. I could rename the existing methods, but other callers may use the current names, and I have not checked them. So I will add thin forwarding methods that return exactly what the existing ones return. getCurrentUserId just passes on LoginManager.getInstance().getUserId(), and I will keep whatever null handling that method already has.

Because the new methods only forward, nothing else in LiveUtils has to change. The same kind of mismatch is being fixed in other utilities in the same pass. A test should check that each new method returns the same object its existing counterpart returns. It should also check that getCurrentUserId matches LoginManager's value, including when nobody is logged in.